The video-to-images screen has several small reliability problems. After the watermark pass finishes, the media scanner is asked to index the previous output path instead of the file that was just written. This means the new file may not show up in the gallery, and the second pass may scan a stale path too. The metadata retriever used to read the video's frame size is never released. The trimmer gets configured even when no video path was obtained. The debug log prints the command array object rather than the command text. All of these should behave correctly.

Right now, in both onPostExecute handlers, MediaScannerConnection.scanFile is called with lastOutputPath, and only after that is lastOutputPath set to mOutputPath. In the first task's handler, the comment says SeriesTask needs videoPath pointing at the watermarked output, and videoPath is then set from lastOutputPath. That part works, because the assignment happens first. The scan, though, runs against whatever lastOutputPath held before, which is probably an older file or null. The second task's handler has the same ordering problem, so the image series output is never scanned either. The fix is to set lastOutputPath = mOutputPath at the very start of each onPostExecute, before the scan. I'm not scanning mOutputPath directly, because the same variable also feeds videoPath and later logic, and keeping a single source of truth is simpler.

The dimension-reading block gets a frame bitmap from a retriever m and reads its width. It catches every exception and never releases m, so the native retriever leaks each time the screen opens. I'll add a finally that calls m.release(), wrapped in its own try/catch, because release can throw, and an exception there must not undo the silent-failure behaviour the empty catch already gives.

In the trimmer setup, k4LVideoTrimmer is configured as soon as it is non-null. If videoPath was never resolved, the trimmer ends up with a null path. I'll also require videoPath != null before setting the max/min duration, the listener and the rest. I still need to check what the screen shows when that branch is skipped.

The log line concatenates complexCommand, which is an array, so it prints an object identity instead of the command. Using TextUtils.join(" ", complexCommand) prints the real arguments. That needs the TextUtils import, which may or may not already be in the file. A test should pin down that after each task completes, the path handed to scanFile equals mOutputPath, and that videoPath passed to SeriesTask is the watermarked output.